The Bag tab test checks the cart lines, the total, the campaign threshold message and the price-drop note, but it never opens the breakdown popup that appears when the total is tapped. If that popup lost its "Subtotal" or "Total" labels, or showed the wrong amount, nothing would catch it. The test should open the popup and check that it names its subtotal and total and shows the correct amount.

CartEditTest drives the app through AppRun. It adds the same SKU twice, then reads the Bag screen's texts. It asserts the merged line, the "Add 0.02 more to save 5" threshold, and that no line reports a lower price. After that it moves on to changing the T-shirt's size. The total's popup is never opened, so nothing covers its contents. I'll add a step right after the price check. It clicks the total container, looked up through ViewResourceIds.rl_total_container, because the id is reached there and not through R. It idles for a second and reads the texts of the latest popup window's content view with AppRun.texts. The test asserts that those texts include "Subtotal", "Total" and "US $56.97".

I read the popup with Robolectric's shadowOf(run.app).getLatestPopupWindow() and not by searching the activity's view tree, because a PopupWindow probably sits outside that tree. The popup then has to be dismissed, or it could cover the "White / S" tap that comes next. That needs a static import of shadowOf and an import of ViewResourceIds. I'll also extend the class comment to say the test covers the popup.